LoadStickersTask, like several neighbouring classes, imports Intrinsics from an unclear package, e.m.b, and calls one-letter methods such as b and a. That makes the null checks hard to read and likely won't resolve against the real Kotlin runtime. The class should use the standard Kotlin Intrinsics with its descriptive method names and keep the same null-check behaviour.

Right now LoadStickersTask imports Intrinsics from e.m.b. It calls Intrinsics.b to check that dbHandler, stickerAdapter, params and result are not null, and it calls Intrinsics.a before the "throw null" when params[0] is null. The class already leans on Kotlin's Intrinsics semantics, and the other classes moving alongside it, such as PhotoGridAdapter, GridActivity and ImageTouchListener, are switching to the descriptive kotlin.jvm.internal.Intrinsics method names, with ImageTouchListener already importing kotlin.jvm.internal.Intrinsics. So the fix is to point the import at kotlin.jvm.internal and map each call to its real name. The parameter checks carry a name string, so b becomes checkParameterIsNotNull. The bare a() before throw null becomes throwNpe. I won't write a local helper or plain Objects.requireNonNull, because the rest of the codebase is converging on the Kotlin class and the exception types and messages should stay what Kotlin produces.

Behaviour should not change. An empty execute() still fails at params[0] with ArrayIndexOutOfBoundsException. A null first argument still goes through throwNpe and then throw null. The odd "null" string argument and onPostExecute handing result to setStickers stay as they are. Other files still on e.m.b need a look too. A test can check that constructing with a null dbHandler throws, and that doInBackground with a null first element throws a NullPointerException.